The main activity's message handler acts on bare integers 0 to 4 for finish, interstitial, banner show/hide and reward, and the controller sends those same bare numbers. Make these message codes named and shared so the sender and receiver cannot drift apart silently.

Today MainActivity's Handler switches on msg.what with literal cases 0 through 4: finish, show interstitial, show banner, hide banner, show reward. The meaning of each number lives only in the Japanese comments. A10BlocksController builds messages with message.what = 0, 1 or 2, and other senders probably do the same. If either side is renumbered, nothing flags the mismatch and the wrong ad action fires. I plan to put these codes in the existing Constants utility, in an Activity group, next to the bundle key and level constants I'm adding in the same pass. I'm not using an enum because msg.what is an int and switch cases need compile-time constants, so I'm defining static final ints.

The values must stay 0 to 4 in the same order so behaviour is unchanged. Every sender needs updating, including anything that triggers the reward, which I still need to look for. A test should check that each constant sent reaches the matching handler branch.